The user repository exposes the signed-in user as a property, unlike its other operations such as getUserInfo. Access should become a function call, with every caller (MainActivity's launch refresh included) moved over and login checks and account-switch guards unchanged.

On launch, MainActivity takes one snapshot of the signed-in user with userRepository.currentUser.first(). If there is a user, it fetches fresh info with getUserInfo. In onSuccess it reads the current user again, so a profile fetched for an account that has since signed out or switched is not saved. Both reads have to become getCurrentUser().first(), and the second read must still happen after the network call. Otherwise the guard stops working. I will rename the access in place rather than keep the old property as a delegating alias, because two ways to reach the same stream would let call sites drift apart.

The same rename reaches SettingsViewModel and MineViewModel (which collect), plus HeartbeatManager, HeartbeatWorker, PlayerActivity, SearchActivity and MinePlaySongHandler (which take first()). One thing still needs a look: getCurrentUser() should probably return the live store-backed flow rather than a cached value, so the re-reads see a sign-out that happens in between. A Robolectric test on UserPreferences should pin the storage side. It saves a user, token and playlist and reads them back, then checks that clearUser leaves the user, token and playlist null and isLoggedIn false. Every caller's null check depends on that.